When a user books with a master other than the first one in the list, the booking records the first master's name as the role. The aptitude and price come from the chosen master. The booking should carry the name, aptitude and price of the master the user actually selected, so the three fields agree.

In addBespeak, an OptionBean is filled from mSiyiList when the list is non-empty. The aptitude and price come from the entry at siyiSelectedIndex, but the role comes from mSiyiList.get(0).getName(). Any selection other than the first entry therefore produces a mixed record: one master's name next to another master's aptitude and price. The existing comment even states this split as the intended behaviour, so it has to be rewritten along with the code. The fix is to read the role from the same siyiSelectedIndex entry as the other two fields. The empty-list branch, where all three go out as empty strings, stays the same.

One thing still needs a look: whether siyiSelectedIndex is always within bounds once mSiyiList is non-empty, for example after the list reloads or shrinks. The aptitude and price reads already depend on that index, so using it for the role adds no new risk. A test should select a non-zero index and check that the role, aptitude and price all match that entry.